The photo bookmark feed no longer fits the renamed bookmark and gateway APIs it depends on. The bookmark listing contract, the device-info gateway and the extended bookmark item now use different names, and the feed's photo news item id now has to be handled as nullable. The feed should again compile against these APIs, build photo bookmarks with the same field values as before, and never put a null id into a bookmark.

PhotoBookmarkFeed overrides loadList to zip three sources (news items, master feed, device info) and build a list of ExtendedBookmarkItem. It reads deviceInfoGateway.deviceInfo as a property. It fills the item's id straight from newsItem.id and its imageid from toLocalizedId of that id, and its type, headLine and authornew fields. The surrounding contracts have been renamed: the listing method is probably observeBookmarks on the bookmark feed interface. The gateway now exposes getDeviceInfo() as a function, which matches appInfoGateway.getAppInfo() elsewhere. The extended bookmark item now names those fields detailUrl, template, headline and authorNew. So this class has to follow.

The mapping should stay a pure rename, with no change in behaviour. imageid becomes detailUrl and still gets toLocalizedId of the id. type becomes template, still set to BookmarkItemType.PHOTO. headLine becomes headline, still from newsItem.headLine, and authornew becomes authorNew. The id is the one real semantic point. The item's comment says nullable text fields become "" so the bookmark never holds nulls. id should follow the same rule, using newsItem.id ?: "". The same fallback goes into toLocalizedId, whose argument probably has to be non-null. I'm keeping the "p" fallback for domain and the zip order as they are.

Other implementers and callers of loadList, and other bookmark item builders, still need a look so they move to the new names too. A test should check that a news item with a null id gives a bookmark with an empty id and a detailUrl built from "". It should also check that template is PHOTO and position is index + 1.